The apps screen fragment no longer lines up with the shared helpers it relies on. The adapters, the lifecycle-activity lookup and the storage-explanation callback it calls have been reshaped into idiomatic Kotlin across the project, and the sibling fragments (photos, audios, videos) are being brought in line too. This fragment still uses the old calls, so the project will not build. It needs to compile against the current helpers and behave exactly as before: the same app and APK lists, search filtering, permission handling and switch behaviour.

Right now the fragment uses the old helper shapes in several places. When the installed-apps and APK lists load, it hands each adapter a fresh copy of the list through setFilteringListFull(ArrayList(...)). That copy matters because the comment says later changes to installedAppsList must not alter the full list that filtering starts from. It gets the hosting activity through getLifecycleActivity() in storagePermissionGranted, in the sticky-switch handler, in onDestroy, in onResume and in openPermissionsSettings. When storage permission is missing, it shows the explanation with a StorageExplanationCallBack.

The cause is that the shared pieces have changed shape. The sibling fragments now assign filteringListFull as a property and import lifecycleActivity from com.easy.share.utils. So the adapters probably expose the unfiltered list as a settable Kotlin property, and the activity lookup is now an extension property in utils. The explanation callback class this fragment builds is now StoragePermissionExplanation. I still need to confirm that it takes the activity in its constructor the way the old one did. Until this fragment follows suit, it will not compile.

I'll do it the way the other fragments do: import com.easy.share.utils.lifecycleActivity, replace each getLifecycleActivity() with lifecycleActivity, and turn each setter call into a property assignment. I could keep thin wrapper functions with the old names so nothing here has to change. That would leave two spellings for the same thing and drift away from PhotosFragment, AudiosFragment and VideosFragment, which already use the property form. Making each replacement one-for-one keeps the behaviour obvious.

The edge cases are about keeping things the same, not adding anything. The assignments must still pass ArrayList(appsList) and ArrayList(apksList), not the live lists, or filtering would start to change the lists the fragment holds. The null checks stay as they are. The storage check still guards on activity != null before MyPermissions.hasStoragePermission. The explanation path still uses ?.let, and the switch is still forced back to LEFT before the explanation appears. The casts in onDestroy, onResume and openPermissionsSettings keep their current (lifecycleActivity as SendHome?)!! form. That means a detached fragment would still throw there, just as it does today, and I am not changing that here. I should check that the extension property returns the same value the old getter did, so that null behaviour matches.

Other call sites of the renamed callback class or of the adapter setter probably need the same treatment in files I haven't opened yet, so a project-wide search is worth doing. To test it, loading apps should fill the list and still filter correctly after installedAppsList changes. Denying storage permission should keep the switch on LEFT and show the explanation. Granting it should show the APK list. Resuming and destroying the fragment should register and then clear the SendHome callback.